Tapping a story in a stories row should open the stories player at that story. Today the player screen does not line up with the arguments the widget builds, its base activity, or the framework's `onNewIntent` signature, so that path does not build or work. Player events that are not a dismiss go through an opaque action object with an unexplained byte code. The screen should read its arguments under the names the widget uses, and non-dismiss player events should simply refresh the player.

The activity maps its launch arguments into the player config by reading `it.analyticsLabelExpression`. The widget now fills `StoriesPlayerActivityArgs` with `analyticsLabelExpressionRepresentation`, alongside `entryId`, `broadcasterId`, `playerSessionTracker` and the other renamed fields. So the activity has to read the representation field and still pass it into the config's `analyticsLabelExpression`. The other mapped names (`entryId`, `broadcasterId`, `widgetType`, `playerSessionTracker`, `storiesAdsConfigType`) already match what the widget passes.

In `onCreate`, `actionLambda` is set to `MultiActionLambda(this, 9.toByte())`. What that byte selects is unclear. The base activity calls `actionLambda` for every player event that `isDismissAction` rejects, and the base declares it as a plain nullable function. What this screen needs from those events is a refresh of its player, so I assign a lambda that calls `playerView?.refreshPlayer()`. The null-safe call covers events that arrive before `playerView` exists. That makes the `MultiActionLambda` import unused. There is also a bare `EventType2` expression before the finished-analytics dispatch; it has no effect, so it and its import can go. `onNewIntent` takes `Intent?`, but the `ComponentActivity` override expects a non-null `Intent`. I change the parameter type and keep `setIntent` ahead of `initPlayer`, as the comment there requires.

The stories-row test should pin this down. A tap on a row item starts this activity from the widget's intent. The pager then shows "1/2" with the first story's title. Moving next goes through that story's pages and into the second story, and moving previous comes back. The close button should still finish the screen through the dismiss path.